The WebAuthn request-parsing classes, starting with the credential descriptor, work against a CBOR object model whose types and methods have unclear names (f_2, k_2, u_2, i(), b() and similar). This makes the parsing hard to read, review and maintain. They should use the ordinary, well-named cbor-java model types instead, in line with the other entity classes that are moving the same way. The CTAP2 error-code enum is now referenced from the `errors` package. Parsing rules, error messages, error codes and the CBOR produced when re-encoding must all stay exactly as they are today.

CredentialDescriptor.parse takes a generic CBOR item. It rejects anything that is not a map with CTAP2_ERR_CBOR_UNEXPECTED_TYPE, and it looks up "type", "id" and the optional "transports". Missing required fields give CTAP2_ERR_MISSING_PARAMETER. A type string that is not recognised leaves type null. An unknown transport rejects the descriptor with CTAP2_ERR_NOT_ALLOWED. toCbor builds a map back from whichever fields are non-null. All of this is expressed through types whose names say nothing: f_2 for a data item, k_2 for a map, u_2 for a text string, d_2 for bytes, c_2 for an array, j_2 for the major-type enum. Calls like i(), b(), k() could mean almost anything. Reading the code means keeping a private translation table in my head, and that is the real problem here.

The mapping onto cbor-java is direct. f_2 becomes DataItem and b() becomes getMajorType(), compared against MajorType. k_2 becomes Map, where i() turns into get and k() into put. u_2 becomes UnicodeString and d_2 becomes ByteString, with i() turning into getString() and getBytes(). c_2 becomes Array, where j() turns into getDataItems() and i() into add(). I could wrap the old model behind a readable facade, but that keeps two vocabularies alive. UserEntity, CredentialParameter and CoseKey are moving to the same model at the same time, so a direct swap keeps the webauthn package consistent. Ctap2ErrorCode is imported from `errors` rather than `error`, so every file referencing it needs that import adjusted too.

I want this to be a pure translation. Every check stays in the same order. Every exception message and error code stays identical. transports is still initialised to an empty list before parsing, so toCbor still emits the "transports" key, as an empty array, for a parsed descriptor without transports. The existing comments about the unknown-type and transport behaviour still describe the code and can stay as they are.

Lookup by key is the subtle part. Map.get(new UnicodeString("type")) only works if UnicodeString equality and hashing are by string content. I expect that from cbor-java, but it is worth confirming, because a reference-equality lookup would silently turn every field into "missing". Encoding order is the other subtle part. toCbor puts type, id and transports in that order. Whether the encoder keeps insertion order or sorts keys into CTAP canonical order probably depends on how the caller encodes, and that still needs a look where descriptors are serialised into responses.

Beyond the four entity classes, every caller that hands a parsed item to parse(), or consumes toCbor(), has to deal in DataItem now. That includes the request decoders for makeCredential and getAssertion. Whatever decodes the incoming CBOR must produce cbor-java objects, or the map check will fail on everything. The build needs the cbor-java dependency. Once nothing references the old l2 classes, they can go.

Tests should feed cbor-java structures directly. A valid descriptor with type "public-key", an id and a transports array should parse, and the id bytes should round-trip. A non-map item, a missing type, a missing id, a non-string type, a non-bytes id and a non-array transports should each raise the expected error code. An unknown transport string should give CTAP2_ERR_NOT_ALLOWED. A descriptor without transports should re-encode with an empty "transports" array. Finally, toCbor followed by parse should yield an equal descriptor.